The top-activity check in the UI utility class is going away, because that class is being cut down to string and storage-path helpers. The FS splash ad must still open the realtime loupe screen when it ends, but only if the splash activity is still in front.

Right now `startCheckActivity` in `FSSplashAd` asks `UiUtil.isTopActivity(activity)`. Only if that returns true does it start `LoupeRealTimeActivity` and finish the splash activity. `UiUtil` is being rewritten to hold only `isStringNull` and `getSdPath`, so this call and its import will stop compiling. I could keep a copy of the check in `UiUtil`, or paste one into each ad class. I'd rather have one implementation shared by all the splash sources. So I point the call at `YLHSplashAd.isTopActivity` and drop the `UiUtil` import. I still need to confirm that `YLHSplashAd` has a public static version with the same meaning.

`KSSplashAd` calls the old check in two places, in `onAdShowEnd` and in its own `startCheckActivity`, so it gets the same switch. I also need to search for any other caller of `UiUtil.isTopActivity`. The behaviour to keep is the guard itself: when the user has left, or an ad click brought another screen to the front, the splash must not push the loupe screen. A Robolectric test should cover both sides. With the splash activity set as the top task, ending the FS ad should start `LoupeRealTimeActivity`. With a different top task, no loupe intent should be recorded.